The playlist manager service works, but parts of it are hard to read and trust. Shared preferences are opened with a bare 0 for the mode, the default maximum playlist age is a raw millisecond literal, several error broadcasts pass needlessly cast nulls, a local holding the playlist id has a misleading name, and the Javadoc on the status setter has a broken sentence. I want this tidied so each value says what it means and the comment reads correctly. Behaviour must not change: the same preference file, mode, default age and broadcast contents as now.

The service keeps its status in two places. The static readStatus opens the preferences file with getSharedPreferences(PREFERENCES_FILE_NAME, 0), and the instance method setStatus does the same before committing the new value. A bare 0 only means private mode if the reader already knows Android's constants. Context.MODE_PRIVATE has that value, so I can name it with no change in behaviour. The static method has only a ContextWrapper, so it uses the qualified Context.MODE_PRIVATE. setStatus runs inside the service, which already inherits MODE_PRIVATE, so it can use the short form.

The load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and a trailing "one day" comment. DateUtils.DAY_IN_MILLIS holds the same value and says so in its name, so I would import android.text.format.DateUtils and drop the comment. The comment above that line explains that the default applies only when the extra is absent, and it stays. I prefer the framework constant to a new private constant in this class because it already exists and no other code needs a name for this value.

In the expand action, most calls to broadcastError cast null to String, and one already passes a bare null with the id variable. The casts only matter if an overload of broadcastError would make a bare null ambiguous. The call broadcastError(null, null) is the strictest case. Before I drop every cast I still need to check whether broadcastError has more than one two-argument form. If it has only one, the casts are noise. The local originalPlaylistWithUniqueId only copies originalPlaylist.playlistId, and nothing in the name's "unique" part is computed here, so originalPlaylistId describes it better. It is used in the cancelled and error branches after expansion, and both uses must be renamed. The earlier cancelled branch reads originalPlaylist.playlistId directly, and I can leave it as it is.

The Javadoc on setStatus has a broken sentence: "The static is..." and then "helpers read it from there", which makes the sentence fall apart. Changing it to "The static" joins it back into one sentence about the static helpers reading the stored value through any context. The rest of the comment, about commit() writing synchronously, still holds.

Edge cases are about keeping behaviour the same, not about new paths. The order of the null check on currentPlaylist, the zero-resource-id guard and the cancellation checks stays as it is. The preference key and the way PlaylistStatus is stored by name are not touched. The null-and-empty filename check in load stays. In the cache service I would make the same kind of cleanup at the same time. saveIfChanged calls System.currentTimeMillis() and throws the result away, and statusBroadcaster copies notifyKey into a local filename just to put it in the intent. Both can go without changing what happens.

Tests should pin down that nothing moves. After setStatus, readStatus from another context should return the same status. A load intent with no max-age extra should act as if one day had been given, and an explicit value should still win. Expansion with no current playlist, with cancellation and with a failed expander should each broadcast an error carrying the playlist id they carried before (null where there is no playlist). On the cache side, the status broadcast should still carry the notify key as EXTRA_FILE.